When a session expires because the server no longer accepts the token and the refresh gives up, the open screen just stays where it is. Any started screen should instead return the user to the login, in a fresh task, so a dead session never stays on screen.

Today the kind 1 branch of `LifecycleTask.invoke` does nothing. It only holds a HOOK comment saying the expiry events arrive with the api/EventBus and network.SessionEvents classes. `onSessionExpired()` is already in place to send the activity to `LoginActivity`, but nothing ever calls it. `EventBus` is now in the build, so I can wire it up. I will use `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` and collect `EventBus.events` inside it. Collection then starts and stops with the screen's visibility and ends when the screen is destroyed.

The comment's plan merged `EventBus.events` with `SessionEvents.sessionExpired`. I will collect only `EventBus.events`, because I believe the token authenticator and the refresh report through it. That still needs checking against the network code. I also need to check whether `events` replays or buffers. If it does neither, an expiry that happens while the screen is stopped is missed until the next failing request.

A Robolectric test should open a non-login screen, such as `AppUpdateActivity`, on a real logged-in session. It should then break the access token and make an authenticated call. It should assert three things: the next started activity is `LoginActivity` with NEW_TASK|CLEAR_TASK, the screen is finishing, and the stored refresh token is cleared.